Two behaviours of the finance storage layer have no test coverage. Notes for one stock should come back oldest first by update time. Because note fields are stored encrypted, the order has to follow the real dates, not whatever order the stored values happen to sort in. A custom-list stock deleted through a freshly built record (the usual path, via `deleteStkV2`) should also disappear from the next group read, even though that read may be served from a cache. Without tests, either behaviour could regress silently and users would see misordered notes or deleted stocks that reappear.

The existing tests cover notes only through save, find-by-code and delete, and touch data separately. Nothing checks the order that `findNoteByCode` returns, and nothing checks the custom-list V2 path at all. Note fields are encrypted, so any sort done on the stored values would not follow the dates, and the order is only meaningful after decryption. The custom-list reads may be cached, and a delete that only evicts an entry when it gets the very object that was cached would leave a stale stock behind. I have not yet confirmed how either is implemented, so these tests are meant to pin the contract rather than any mechanism.

For ordering, I save four notes for the same product, user and stock, using distinct eight-digit dates deliberately not in insertion order: 20261209, 20261202, 20261215, 20261201. I set create and update time to the same value so the result cannot depend on which of the two fields is used. I then read them back through `findNoteByCode` and join the update times into one string. Comparing that to a single expected string makes a failure show the whole order at once, not just the first mismatch.

For the cache, a small helper builds a brand-new `CustomListGroupRecordV2` each time, with fixed product, user and group and a given stock code. I save 2317 and 2330, then delete 2317 using a new instance from the same helper. That mirrors how callers of `deleteStkV2` build their records and catches any eviction that depends on object identity. `findCustomListByGroupV2` must then return exactly one entry, 2330. The test class needs an import for the record type. `List` is probably already imported, but I still need to check.